The settings screen has several rows that never talk to the backend: notifications, clear cache, terms and conditions, and rate the application. None of them is covered by the settings tests, so a regression would go unnoticed. For example, a wrong channel id, a cache that is not actually emptied, a terms row that opens nothing, or a rating that never reaches the store. I want a test that drives each of these rows the way a user would and checks that each one does what its label says.

The existing settings tests cover the flows that go through the backend: the password change, the logout and the Facebook-linked notifications switch. They use the `settings(phone)` helper and `waitFor` from `BackendTest`. The local rows have no coverage. I can cover all four in one test, since none of them needs server state. I only need a logged-in `SettingsActivity` from the helper with a fresh phone number. No production code should need to change for this. I am pinning down current behaviour, not adding any.

For the notifications row (`R.id.settings_notifications_kitkat`), the activity probably checks that something resolves `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS` before it launches it. Robolectric's package manager resolves nothing by default. I register a `ResolveInfo` for that intent through the shadow package manager, with a plausible settings package, and only then click the row. The assertion that matters is that the started intent carries `Settings.EXTRA_CHANNEL_ID` equal to `R.string.notification_channel_id`. That is the part most likely to drift if someone renames the channel.

For clear cache, I create a real file in `getCacheDir()` and assert that creating it succeeds, so the check is not vacuous. After the click, the row shows a confirmation. As far as I know it is a `SharedWarningDialogFragment` registered under the tag "SettingsActivity:CLEAR_CACHE", which I still need to confirm against the activity. Fragment transactions are posted, so I idle the main looper before looking the fragment up. Then I press its `binding.buttons.saveButton` and idle again, because the deletion may run after the click returns. The test then asserts that the file no longer exists. A test that only checked for the dialog would miss a confirm button that does nothing.

Terms and conditions is the simplest row. The next started activity's component class name must equal `TermsAndConditionsActivity`.

The rate row is the awkward one. It opens an appcompat `AlertDialog`, which I fetch through `ShadowDialog.getLatestDialog()`, so I need the `androidx.appcompat.app.AlertDialog` import rather than the framework one. The rating bar lives inside the dialog's custom panel (`R.id.custom`) wrapped in a frame. I walk two `ViewGroup` levels down to the `RatingBar`, with a short comment noting the frame, and set five stars. Pressing the positive button does not start the activity synchronously, because the dialog's button handling goes through a message. So I use `waitFor` on `peekNextStartedActivity()` before consuming it. The started intent's data must be the Play Store details URL built from the app's own package name, so the test does not hardcode an application id.

There are a few edge cases. Each click that starts an activity must be followed by consuming its started intent with `getNextStartedActivity()`, otherwise a later assertion could read a leftover intent from an earlier row. The cache check relies on the file sitting directly in the cache directory, which is what the clear action should wipe. The imports also need to grow to cover `assertFalse`, `ActivityInfo`, `ResolveInfo`, `Looper`, `Settings`, `ViewGroup`, `RatingBar`, `File`, `ShadowDialog`, the warning fragment and the terms activity.